Across the app, RecyclerView layout managers are built as LinearLayoutManager with bare numeric orientations, 0 for horizontal and 1 for vertical. Anyone reading these calls has to remember which number means which, and in one place a comment even had to explain it. In the movie screen, the status, category and media-type filter rows are built this way. I want every such orientation to be readable at a glance, with no change to how any list scrolls or lays out. A reader should see plainly which rows scroll horizontally.

In the movie fragment's setup, three RecyclerViews — binding.g for the status chips, binding.f for categories and binding.e for media types — each get a LinearLayoutManager built with orientation 0 and reverseLayout false. The value 0 is RecyclerView's horizontal orientation, so all three rows scroll sideways. The behaviour is right, but the literal hides the intent. The same pattern repeats in the other popups and fragments that build these managers, with 1 used for vertical lists.

The fix is to pass the named constants that LinearLayoutManager already exposes, HORIZONTAL and VERTICAL. They carry the same values, 0 and 1, so nothing changes at runtime. I prefer this to a comment beside each call, since a comment can drift from the code and one such comment already exists only to decode the numbers. Once the constant is in place, that comment can go. I also don't want a local helper or project-wide constant. It would add a name for something the library already names.

The edge case I care about is mapping each literal to the right constant. 0 must become HORIZONTAL and 1 must become VERTICAL, and nothing else changes, including reverseLayout staying false and the adapters and listeners staying as they are. The same swap has to happen consistently wherever a numeric orientation appears, including the branch that switches between horizontal and vertical layouts. Since behaviour is identical, no new test is needed. At most, a UI check that the filter rows still scroll horizontally would confirm nothing regressed.